The TextWatcher that feeds the "other reason" text into the survey dialog uses placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. Rename them to the Android-documented names so the listener is readable and easier to maintain. Behaviour must not change.

In SurveyDialogFragment, the anonymous TextWatcher on editOtherReason overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does any work: it sends SurveyIntent.UpdateOtherReason with the current text. The other two callbacks are empty. The names hide the fact that the three Int parameters mean different things in each callback: start/count/after before the change, and start/before/count during it. That is easy to misread. I'll use the platform's names for each callback: s, start, count, after; s, start, before, count; and s. Kotlin allows renaming parameters in overrides, and nothing calls these by name.

The body stays the same apart from the name: s.toString(). A null s still produces the string "null", as it does today. The comment above the watcher about the setText loop still applies unchanged. The track configurers and PhoneVerifyCallback get the same kind of cleanup, replacing p1 with properties or result. Behaviour doesn't change, so there's nothing new to test. Existing tests of the survey intent flow should still pass.